The remote business methods on this entity bean's EJB object retry inside a transaction retry loop, but an exception caught on one attempt stays recorded into the next attempt. A retry that then succeeds can still be handled as failed, or report the wrong exception. Each attempt should be judged only by its own outcome.

Each remote method, getDocumentId among them, wraps the bean call in a do loop driven by txRetryRemote_N and txRetryCountRemote_N. Every pass fetches the bean from wrapperRemote_N and saves its method state, which is restored in finally. The exceptionRemote_N variable is declared outside the loop and is probably set when the bean call throws. It is never cleared at the top of an attempt. So once one pass records an exception, a later pass that completes normally still sees the old value. Any post-call or end-of-loop logic that tests it would then treat the successful retry as failed, or rethrow a stale exception.

The fix is to reset exceptionRemote_N to null as the first statement of every iteration, in all three methods. Moving the declaration inside the loop would also work, but the variable is probably read after the loop ends, so resetting it in place keeps that scope intact. I still need to check the other generated methods and sibling EJB object classes for the same pattern. A test should force one retryable failure followed by a success and assert that the call returns normally with no exception.